The board's two hands are named after screen rows ("upper" and "lower") instead of whose hand they are. Readers keep having to work out that the upper row is the player's and the lower row is the opponent's. This is easy to get wrong in the turn logic, the scoring and the camera code. The check that decides whether the played line must be rearranged is named as if it were about drawing tiles. After the opponent's move, the board's horizontal and vertical offsets also look crossed. The names should state their meaning, and the offsets should match their axes.

Today DominoBoard holds `upperDominoes` and `lowerDominoes`. The code treats the upper row as the player's hand throughout. The PRE_START block picks the "highest value in the player's hand" from `upperDominoes` and does the coin-flip comparison against `lowerDominoes`. The PLAYER_TURN enable check scans `upperDominoes` for a highlighted face. ENEMY_TURN picks from `lowerDominoes`. The game-over path flips every domino in `lowerDominoes` to reveal the opponent's tiles. In the other screen, `checkRoundEnd` sets `player = true` when `upperDominoes` is empty. The loading constructor fills the upper array from the "ph" JSON array and the lower one from "eh". The meaning is consistent everywhere, but only the comments carry it, so every reader has to translate.

I'll rename the fields to `playerHand` and `opponentHand` on DominoBoard and in its constructor parameters. I'll follow that through every use: both camera blocks, the turn logic and the round-end scoring. In `checkRoundEnd` there are already local ints called `playerHand` and `opponentHand` holding pip sums. They would now clash with the new array locals, which Java rejects as a redeclaration, so those become `playerPips` and `opponentPips`. In the JSON loader, the local arrays `field`, `pile` and `hand` also mislead: "pile" is actually the player's hand. I'll rename them to `deck`, `player` and `opponent`. The JSON keys "d", "ph" and "eh" stay exactly as they are, so existing saved games load the same way. I'm deliberately not renaming the keys, because that would break old saves for no gain.

`DominoLayout.needsDraw` decides whether the line must go through REALIGN before WAITING or the next turn. It has nothing to do with drawing from the boneyard, which in a draw-dominoes mode is a real and different action. I'll rename it to `needsRealign` and update both call sites plus the bucket comment that lists its readers. In the same class, the local `hor` is true when the selected tile is vertical, and a comment exists only to warn about that. Renaming it to `selectedVertical` lets the comment go.

The one behavioural change sits in the line-scoring branch after the AI scores. It sets `game.board.offsetX` from `getTrainHeight(line)` and `offsetY` from `getTrainWidth(line)`. X is the horizontal axis, so offsetX should come from the width and offsetY from the height. This looks like a swap rather than an intent, because nothing nearby explains it. I'll assign width to X and height to Y. Both getters read the buckets that `layoutTrain` filled most recently. A wide, flat line is exactly the case where the old assignment would push the board the wrong way. I still need to check how offsetX and offsetY are consumed when rendering, to confirm the corrected order is what they expect.

Other files reference the old field names and `needsDraw`. The compiler will flag every one, so nothing should stay half-renamed. The comment in PRE_START about an "empty upper hand" becomes "empty player hand". The REALIGN comments get the new method name.

For tests, I'd pin down several things. First, a saved board with distinct "ph" and "eh" contents loads into the player and opponent hands respectively. Second, `checkRoundEnd` scores correctly when each hand empties, including the all-fives rounding. Third, after the enemy's move, offsetX equals `getTrainWidth` and offsetY equals `getTrainHeight` for a line whose width and height differ. Equal dimensions would hide the swap.